The appearance settings screen no longer builds against the current Eufemia theming and compose APIs. The attr import, the theme service call for the status bar colour, and the AppearanceScreen callback names are all out of date. The screen needs to compile again and keep its behaviour: it colours the status bar, navigates back, and recreates the activity when appearance changes.

Today AppearanceSettingsFragment imports `attr` from `themeresources` and asks the theme service for `themeResourceFor(Flow.STANDARD)` to resolve `attr.statusBarColor` in applyStatusBarColor. Its compose content calls AppearanceScreen with `onNavigateBack` and `onRecreate`. The surrounding code has moved to newer signatures, as in the TopAppBar/Scaffold renames elsewhere, and this fragment no longer matches. The attr reference should come from the app's own `no.mivarex.minbank.R.attr`. The theme service exposes `getThemeResource(Flow.STANDARD)`. AppearanceScreen now takes `navigateBack` and `onRecreateActivity`.

I'm only renaming. The lambdas stay the same: popping the back stack through `composeView.findNavController()` and calling `requireActivity().recreate()`. I'm not adding wrappers or adapters, because every other call site is being moved to the new names too. I still need to check that `statusBarColor` actually exists under the app R.attr and that `getThemeResource` returns the same theme resource as before. A test should check that the status bar colour still resolves for the standard flow and that both callbacks fire.